The two total-cell lookups on the `MiPaneTotals` interface have misleading parameter names and documentation. They talk about a column index, an id and a total name. In reality a lookup addresses a total, by its row or its name, plus a field state name. Callers and implementers misread which argument is which. The signatures and doc comment should describe the real addressing.

Right now `getTotalCell(int columnIndex, MiKey totalName)` and `getTotalCell(MiKey id, MiKey totalName)` imply that the first argument picks a column and the second names the total. The doc comment repeats that reading: "by column index or by id". That is backwards for how totals are laid out. The first argument selects the total itself, either by its row or by its name. The second argument selects the field state within that total. With the current names, a caller could pass a total name where a field state key belongs, and the code would still compile, because both are `MiKey`.

I'm only renaming parameters and rewording the comment. Types, order and return type `MiOpt<MiTotalGuiCell>` stay as they are, so the binary and source interface doesn't break. Implementations keep compiling, but their parameter names and docs should probably be brought in line too. Call sites are worth a quick look to confirm they already pass arguments in this order.